If the environment lookup fails while GroupDBOprMgr is being built, the exception is only printed. The one shared instance then lives on with no DAOs set, and every later database call fails, for example with BusinessException(14), even after the environment has recovered. A failed setup should be reported clearly at the first getInstance() call and retried on the next call, instead of leaving a permanently broken singleton.

Right now the Instance holder class builds GroupDBOprMgr in its static initializer. The constructor catches BusinessException from CommonModuleProxy's environment lookup, prints it, and returns normally. So the holder stores an object whose appContext and DAO fields are unassigned, and class initialization never runs again. Methods then fall into branches like the one that throws BusinessException(14) when groupInfoDao is missing. The fix has two parts. The constructor rethrows the failure as an unchecked IllegalStateException. Construction also moves out of the static initializer into a synchronized check inside getInstance(). I can't just rethrow while keeping the holder idiom, because an exception in a static initializer becomes ExceptionInInitializerError, and every later access gets NoClassDefFoundError, so a retry could never happen.

Locking on Instance.class keeps creation to one instance across threads. It costs a lock on every call, which seems acceptable here. The comment on the groupInfoDao-null branch also needs rewording, since a failed constructor no longer leaves a live instance. Callers of getInstance() may now see IllegalStateException, and they probably need a look. A test should check three things: a failing lookup makes getInstance() throw, a later call succeeds once the lookup works, and concurrent first calls share one instance.